The block edit page hard-codes values that it should share with the rest of the block-edit code. The state text field caps input at a literal 2048 characters, and the air id "minecraft:air" is typed out in three places: the remove button, the remove-enabled check and normalization. If the network-side limit or the shared air representation changes, this page quietly drifts out of sync. It should use the same shared definitions as the rest of the code.

Right now `BlockEditPage` calls `stateField.limitTextLength(2048)` and spells out "minecraft:air" three times. The remove button sets it, `updateControls` compares the trimmed replacement against it to disable remove, and `normalized` returns it for any air state. These literals mirror facts that belong to other code. The length cap probably has to match whatever the block-edit network payload accepts, and the air id should match what `BlockStates` treats as air. Keeping private copies here invites a mismatch. The field might then allow text that the server later rejects, or remove might write a string that compares differently elsewhere.

The fix is to reference `BlockEditNetwork.MAX_STATE` for the field limit and a `BlockStates.AIR` constant for the three air uses. No other code file changes, so those constants probably already exist or the change fails to compile. I still need to check that MAX_STATE is 2048, or at least that it is the limit the server really enforces, and that AIR is exactly "minecraft:air", so the behaviour of the remove-enabled check and of `normalized` stays the same. The doc comment on `normalized` still says "minecraft:air", and that stays accurate if the constant holds that value. A test should confirm that the field rejects input longer than MAX_STATE, and that pressing remove disables the remove button and makes the field read the air id.